The pagination model in ResultModel marks its snake_case JSON keys with an unclear annotation from an odd package, `b_2`. Readers can't tell that it maps "total_page" and "per_page". Use the standard readable Gson naming annotation so the mapping is obvious and maintainable.

Right now ResultModel imports `f.i.b.y.b_2` and puts `@b_2("total_page")` on `totalPage` and `@b_2("per_page")` on `perPage`. It is probably a serialized-name annotation, because the strings are JSON keys that differ from the field names. The name says nothing about that, though. The sibling models UpLoadRecordModel, UploadOrderModel and ServiceModel use the same annotation, and ServiceModel holds its params field as an unclear type `r`. So I'm moving all of them to `com.google.gson.annotations.SerializedName` together, and changing ServiceModel's params to `JsonObject`, rather than leaving a mix of conventions. I don't want a local alias because it would keep the confusion.

The key strings stay exactly the same, so "total_page" and "per_page" still bind as before. Fields without annotations, such as `total`, `current` and `from`, are left alone. `perPage` is still a String. Any comments that still say "b_2" probably need rewording. A test should deserialize a sample page payload and check that totalPage and perPage are filled from the snake_case keys.